The back button on the frames category screen is wired to a listener whose name, FramesCategoryClickListener, says nothing about what it does. Other screens have the same problem. Listener names should state their purpose, such as going back, so readers don't have to open each class to learn what a click triggers.

The frames category activity attaches FramesCategoryClickListener to the IvBack view inside the onCreate try block. According to its own doc comment, that listener only calls the activity's back dispatcher and holds a reference to the FramesCategory_Activity. The name reads as a generic "click" handler, so anyone scanning the activity can't tell it is the back action. This is part of a wider cleanup: History_Activity's HistoryClickListener and the numbered FinalPreviewClick classes carry the same kind of vague names.

I'm renaming the class to FramesCategoryBackClickListener rather than folding it into a shared back listener. It is typed to FramesCategory_Activity specifically, and merging it would mean touching its behaviour and constructor signature, which a rename doesn't need. Only the class name, its constructor, the import and the one construction site change, and the behaviour stays the same. Any other references to the old name across the project still need a look so the build stays consistent.